Several test classes each carry their own copy of the same login steps. They open the login screen, type the seeded store account 13800000001 / 123456, tap login and open the main screen. The copies go by different names, main() in some classes and loggedInMain() in others. Any change to the login flow has to be made in every copy. The test suite should have one shared way to log in and reach the main screen.

Right now StartLoginTest has a private login(username, password) and a private loggedInMain(). WelfareShakeTest and StoresStaffMembersTest each define a private main(). MerchantProfileTest and WishesTest each define their own private loggedInMain(). Every one of these copies outside StartLoginTest repeats the same steps: Robolectric.setupActivity(LoginActivity.class), fill R.id.login_username and R.id.login_password, click R.id.login_btn, then open(nextStarted(login)). All these classes extend AppTestBase, which already holds the shared helpers open, nextStarted and click. That makes it the natural home for both methods. I'll add them as protected static, with loggedInMain built on login so the credentials appear only once.

I'm keeping login as a separate method because StartLoginTest needs the LoginActivity itself to check errors and toasts. The other tests only need the main screen. AppTestBase will need imports for EditText, R and LoginActivity. Then I delete the private copies, rename the main() calls to loggedInMain(), and drop the LoginActivity and EditText imports that are no longer used. In most of these classes EditText is still used elsewhere, so that import probably stays. Nothing should change in behaviour, so the existing login, welfare, store, wish and merchant tests should pass unchanged. They are the check.